The join-room fragment still uses old names for the app's shared state: `JavaBaseActivity.mCurrentActivity` for the foreground activity and `MyApplication.context` for toasts. Other screens now use cleaner names such as `currentActivity` and `appContext`. This fragment should move to those names so it keeps compiling against the renamed accessors, with no change in behavior.

In `JoinGameRoomFragment` today, the own-room check reads `JavaBaseActivity.mCurrentActivity`. It opens the voice chat activity only when that activity is non-null and not finishing. Otherwise the user's own room is joined like any other room. The failure paths show toasts through `MyApplication.context!!`, both when a response fails and in the `Exception` catch. Those accessors are being renamed across the project. Related files move to `MyApplication.appContext` and `MyApplication.instance`, so the old field names here will probably stop resolving.

I'm making a mechanical rename only. I'll switch to `JavaBaseActivity.currentActivity` with the same null and `isFinishing` check, and use `MyApplication.appContext!!` for the toasts. I'm leaving the `!!` and the status-101 error logic alone on purpose. I still need to look at whether `currentActivity` is a Java field or a getter, because Kotlin smart-casting across the two reads may differ. The important checks are that the project compiles and that the own-room path still opens voice chat when an activity is live.